Players carrying an item that has metadata but no custom name, such as an enchanted tool or an item with only lore, cause errors in the plugin's menus. Right-clicking with such an item in hand, or clicking one inside the store, the effect customiser or the purchase menu, makes the listener throw instead of ignoring the item. The same happens in the FFA and kit menus. These items should simply be left alone: no cancelled click, no closed menu, no error in the log. Ordinary gear is common, so this affects everyday play.

Every item check in the store listener follows one pattern. It tests that the item is not null and that it has item meta, then reads the display name and compares it. The held-item check that opens the store does this with equalsIgnoreCase against the translated "Itemname" and the material from "ItemStore". The click handlers do it with contains, once for the catch-all space test and then for the Heart, Fire, Happy and WitchMagic names in both the selection and purchase branches, and for the Stop name in the purchase branches. The trouble is that having meta does not mean having a name. Lore or enchantments alone create meta, and in that case getDisplayName probably returns null, so the string call on it throws.

That explains the error. The first check runs on every right click with any item in hand. The click checks run on any item clicked while one of these menus is open, and that includes the player's own inventory rows below the menu. An unnamed sword in the hotbar is enough to trigger it.

The smallest fix that keeps the current behaviour is to add a hasDisplayName check between hasItemMeta and the getDisplayName call in every one of these conditions. An unnamed item then fails the match and falls through, the same way an item without meta already does. I could wrap the name lookup in a helper that returns an empty string, but the conditions are written inline across several listeners. A helper would also make an empty string equal any empty configured name through contains. So I'm keeping the explicit guard, which reads the same as the existing hasItemMeta test, and I'm updating the comments that describe which items are left to the normal click.

The FFA and kit listeners share this pattern, so they need the same guard on their opening check and their name matches. The kit click handler also has a fallback branch built with || that dereferences the current item even when it is null. It should use && like the others. That handler is matched by title only, so it also needs to ignore clicks where there is no current item, such as outside the window. I still need to check the other listeners for the same pattern.

The edge cases the guard has to get right are these. An unnamed item in hand should not cancel the interact event. Clicking an unnamed item in the player-inventory rows of each menu should not cancel the event either. A click with no item at all, on an empty slot or at the outside-window slot, must not fail. Named items must still match exactly as before, including the order of the substring checks, since one configured name containing another still lets the earlier branch win. Point costs and ownership flags are untouched.

A test should give a player an iron sword whose meta carries only lore, hold it, and confirm the right click is not cancelled. Then it should open each menu along its usual path, the main menus and the sub-menus reached from them. In each one it clicks a slot past the menu's size, in the player's rows, and the outside slot, and expects neither click to be cancelled. Last, it should assert that the plugin manager recorded no listener failures, which is what actually catches the exception.